On the certification status screen, tapping 编辑 does nothing: the user who was rejected (for example for an unclear photo) cannot get back to the form to resubmit. Tapping it should open the certification form and close the status screen, so the user does not return to a stale status afterwards. The personal-centre tests should also cover the counters the server supplies and the order badges.

ActivityCertificationInfo handles its edit action in onWidgetsClick under the branch for R.id.tvFun. That branch starts ActivityCertification and finishes the status screen. The header's edit button, though, probably reaches the handler with the id R.id.vFunction, so the branch never matches and the tap is lost. The smallest fix is to switch on R.id.vFunction. I prefer that to changing the layout or adding a second listener, because the other screens' tests already click vFunction as the header action. I keep the finish() call, since its comment explains why it is there: after editing, the user should not land back on an outdated status.

In the certification-status test I want to tap vFunction after checking the failed state and reason. The test should then assert that ActivityCertification was started and that the status activity is finishing. While I am in this test class, the personal-centre test only checks name, 仓币 and balance. I'll extend it to pin the ID label, the counters for favourites, followed stores, footprints, service cards, coupons and messages, and the order badges against what the stub server seeds, and check that the unpaid badge stays INVISIBLE when that count is empty.